The generated data-model classes, Reservation among them, still wrap almost every Datastore call in an explicit cast, such as (List<Reservation>), (AOMTask<List<Reservation>>), (T), (AOMTask<T>) and (AOMTask<String>). The datastore calls already return the right types, so these casts are noise. They make the code harder to read and draw redundant-cast and unchecked warnings. The wanted outcome is that the list loaders, the reference loaders and the async reference posts in Reservation read without casts. Behaviour, signatures and caching must stay exactly as they are, and the sibling model classes should get the same cleanup.

Reservation talks to Datastore in three ways. getReservations, getReservationsAsync and the WithReferencedHrefs variants call loadFromServer or loadFromServerAsync with the module name, the simple name, Reservation.class and the selector. The bike and user reference loaders call loadFromServer or loadFromServerAsync with refUrl and referenceClass. The async reference setters call postOnServerAsync with the stored bikeIdHref or userIdHref and a callback. Every one of these results is cast to the declared type before it is returned or assigned. The sync loaders cache the result in bikeId or userId only after the call returns, so a thrown QuaveraRequestException leaves the previous reference in place. The async loader returns null when no request was started.

The casts are leftovers. The datastore methods are probably generic over the class token or the callback type. The Class argument would fix the element type of the list and the type of the single result. The AOMCallback passed in would fix the type parameter of the returned AOMTask. If that holds, each cast restates what the compiler already infers, and it adds an unchecked warning without adding any check. I still need to look at the Datastore signatures to confirm this for each overload. That matters most for postOnServerAsync: its AOMTask<String> has to come from the callback's type and not from a raw return.

The fix is simply to delete the casts and let inference do the work. I could instead keep the casts and put @SuppressWarnings("unchecked") on these methods, as some of the sibling classes do in places. That would hide the warning while keeping the misleading claim that the return type is unknown. If a cast is ever needed again, it belongs in Datastore, once, not in every generated model. Rewriting the surrounding logic is out of scope. The caching order, the exception path and the null-task path all stay as they are.

On edge cases, casts to parameterised types are erased, so dropping (List<Reservation>) or (AOMTask<...>) changes nothing at runtime. Dropping (T) from a generic call that returns T also keeps an equivalent checkcast at the assignment. So a wrong class coming back from the server would still fail, at about the same point as before. If any overload turns out to return a raw type or Object, the build will break at that call instead of compiling. That is the signal I want, and the fix there is to tighten Datastore, not to put the cast back.

The same sweep covers the other models. AppUser, Bike, Partner and BikeAllocation have the same list-loader and reference-loader casts. AppUser also has pointless (Long) and (String) casts on optLong and optString, and Bike a (String) cast on optString. RecipientMergeVariables casts the result of its own overload of loadVars. Where a @SuppressWarnings("unchecked") existed only to cover such a cast, as on the local result in loadRoleId and in Partner, it goes with the cast. Any remaining annotation should be checked to see whether it still suppresses anything.

Tests should pin down behaviour rather than syntax. Each list loader should still return a List of the requested class, and the Async variants should still pass the results to the callback. After a successful loadBikeId or loadUserId, the getter should return the cached object without another request. After a failing load, the previous value should remain. The async loader should return null when the href is missing. The main check beyond that is a build with unchecked and redundant-cast warnings enabled, which should come out clean for these classes.